The view-model factory lambdas refer to androidx lifecycle types by unclear names (b1_2, f1_2 and, elsewhere, v0_2) instead of ViewModelStoreOwner and ViewModelProvider.Factory. Anyone reading the factory-resolution logic, the fragment suppliers or the back-stack entry has to guess what each cast and local means. The comments repeat those names, so they do not help. I want these references to use the real lifecycle type names everywhere they appear, with behaviour left exactly as it is. The goal is to make the owner-to-factory fallback readable and checkable against the androidx API.

Today each fragment case in DispatchLambda does the same thing. It takes a kotlin.Lazy argument, casts its value to f1_2, and checks whether that owner is also a k_2. If so, it calls g() and returns the result when it is non-null. Otherwise it falls back to the target fragment's own g. From how they are used, f1_2 is the owner handed out by the lazy and b1_2 is what g() yields, the factory. The comment at case 1 describes the whole pattern in terms of "a non-null b1_2", which tells a reader nothing.

The cause is simply naming. The fragment suppliers (FragmentSupplier, ServiceProvider) return f1_2 from their delegating cases, and their comments say the chain "must end in an f1_2". BackStackEntry and e_2.l carry the factory as v0_2. So one concept appears under different unclear names in different places, and the casts cannot be checked against the androidx contract. I will switch the imports to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModelProvider. Every f1_2 cast and local becomes ViewModelStoreOwner, and every b1_2 local becomes ViewModelProvider.Factory. The comments will state the same rule in those terms.

I am deliberately not touching k_2. It is still imported under that name, and the instanceof test and g() call stay as they are. Renaming it is a separate step, and I need to confirm what it really is before giving it a name. I also keep the local called viewModelStore even though it now holds a Factory. Renaming locals across every case adds noise to a type-only change, though the name is misleading and is worth revisiting. I considered folding the repeated case bodies into one helper. I am leaving that for now, because the point here is a faithful rename with no change to control flow.

Behaviour must be identical. A null lazy value still fails the instanceof check and goes straight to the fragment fallback, never returning null. A non-k_2 owner does the same. A lazy value of the wrong type still throws at the cast, now naming ViewModelStoreOwner. For this to compile, k_2.g() has to be declared as returning ViewModelProvider.Factory or a subtype. That still needs a look, since k_2 is not renamed with the rest. The fragment fallback at the end of each case also needs checking, because its g must match the new return type.

The same rename has to land consistently elsewhere. The FragmentSupplier and ServiceProvider delegate cases need the ViewModelStoreOwner cast so that the lazies feeding DispatchLambda still produce that type. BackStackEntry's viewModel field and its eager cast from the loader become ViewModelProvider.Factory, as does the delegate parameter of e_2.l. There are probably other references to f1_2, b1_2 or v0_2 in the project. They should be found and renamed so the old names do not survive alongside the real ones.

For tests, I want to pin down the two branches of every case that has this pattern. One is an owner that is a k_2 with a non-null g(), where that exact factory is returned. The other is a k_2 returning null, or a plain owner, where the fragment's own factory is returned. A further test should check that a lazy yielding something that is not a ViewModelStoreOwner throws at the cast rather than being silently accepted.